The service order detail's 结算单 popup shows what is left to collect, but nothing checks the figure beside "应收金额 ¥", which is the total the order comes to. For the kept order SO202601150007, that figure should read 150.00 before any surcharge. After a 25.50 surcharge is added and the order reloads, it should read 175.50. A newly created receive-car order should also come to what is left to collect. If this figure is wrong, staff settle against the wrong total.

In surchargeNeedsANameAndSendsTheAmountInFen, the test opens the order and adds a surcharge. It then checks that the reloaded noPayAmount is 2550 and that the 结算单 popup shows "25.50" somewhere. It also checks that the popup lists the service and goods rows. None of this ties the "应收金额 ¥" label to its amount. Because the check only looks for "25.50" anywhere in the popup, a wrong total would pass as long as that text appears. I want to pin the value next to the label, both before and after the surcharge.

To read the amount I need a small helper. It finds the shown TextView whose text equals the label, then takes the shown TextViews under that view's parent and returns the one right after the label. This assumes the amount sits in the same parent as the label and comes right after it, which is probably how the popup row is laid out. If the label is missing, the helper should fail with an AssertionError naming the label, not with a null pointer. The matching uses contentEquals, so the label text must be exactly "应收金额 ¥". If the layout changes, the helper needs revisiting. I need android.widget.TextView imported for it.

Before tapping 增加附加费, I open settle_bill_tv and expect "150.00". Then I tap "确定" so the popup is gone before the surcharge flow starts; otherwise latestPopup could return the wrong window. After the reload, I expect "175.50", which is 150.00 plus the 25.50 surcharge. In ReceiveCarJobTest, I also assert that the created order's actuallyAmount in the order-query records equals the same due value already checked against noPayAmount.